Tapping a live program hands its info to the video player through a forced cast to Serializable. If the info type ever stopped being serializable, the app would crash on tap instead of failing to build. The type check should happen at compile time.

In the adapter's click handler, I build a Bundle and call putSerializable("info", (Serializable) list.get(position)). A comment next to it admits the cast only works if ProgramLiveInfo implements Serializable. The cast gets past the compiler, but if that assumption breaks, the failure is a ClassCastException when the user taps the row. ProgramLiveInfo probably already implements Serializable, so the cast is redundant. I still need to confirm this, and confirm that list is typed with ProgramLiveInfo.

I'll pass list.get(position) directly. Then putSerializable's parameter type makes the compiler check it. I'll also drop the comment and the now-unused java.io.Serializable import. Switching to Parcelable would mean editing the model class and the receiving activity, which is more than this needs. What arrives under "info" in VitamioVideoActivity stays the same.

A test only needs to confirm that the module still builds and that tapping a row starts the activity with the info extra.